The database's shared singleton field is named `INSTANCE`, and the DAO for campaign records is exposed as `messageDao()`, although it handles campaign and import records, not chat messages. These names confuse anyone working with the database layer. Call sites should read naturally and say what they touch. Behaviour must stay identical.

Today `AppDatabase` exposes a public static volatile `INSTANCE` field. Every screen, task and service lazily builds it the same way: the "whatsappAutoReply.db" file with `FIRST_MIGRATION` and `SECOND_MIGRATION`. The campaign-record DAO is reached through `messageDao()`. In this delete task, that means `AppDatabase.INSTANCE.messageDao().deleteCampaign(campaignName, source, appName)`. The name `messageDao` sits badly next to `liveChatDao()`, which handles chat records, while this DAO serves `CampaignRecord` operations such as `getUnsent`, `getRecords` and `getBySource`.

I'm renaming the field to `instance` and the accessor to `campaignDao()`. The `MessageDao` type stays as it is to keep the change small. I'm deliberately not pulling the repeated builder block into a helper here. That would be a larger refactor, and this change should only rename things. It has to touch every caller, Java and Kotlin alike: this task, `DeleteRecordTask`, `BulkDataDetailsActivity`, `WASenderFgSvc`, `ImportFragment`, `ComposeFragment`, and the test that resets and seeds the singleton. Other callers probably exist too, so I'll search the project for any leftover references. The existing tests should keep passing with only the renamed calls. That shows the database file, the migrations and the queries all stay unchanged.